The bitmap loading method in BitmapLoader returns the wrong image. It usually gives back the bitmap from an earlier request for a different uri, or null if nothing has loaded yet. Callers need the bitmap for the uri they actually asked for, or null only when loading that image fails.

Right now the method builds display options, starts ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, and then returns the static lastBitmap right away. The listener only writes lastBitmap in onLoadingComplete, and that callback usually runs after the method has returned. So a caller gets whatever the previous load left behind, a stale bitmap for another uri or null on the first call. The cause is reading the result of an asynchronous call as if it were already there.

I'll switch to loadImageSync with the same uri, reqMaxSize and options, and return that result directly. I still assign lastBitmap so any other code that reads it keeps working, though I should check who depends on it. A blocking call must not run on the UI thread, so I need to look at the callers. A test should check that two calls in a row with different uris each return their own bitmap, and that a failed load returns null rather than the previous bitmap.